The route list of a transport tab and the expand toggle of a stop group are buried as numbered cases in one generic lambda dispatcher. They are hard to find, read and change, and they are coupled to unrelated cases. The route list should be built by readable code next to the route screen, and the stop group toggle should live with the stops screen. The rendered lists and the toggle behaviour must stay as they are.

Today `LambdaDispatcher` handles the route list under kind 21. It casts `p1` to `LazyListScope` and unwraps a `ValueBox` holding `RouteListData`. With `topItems` present, it emits a leading slot, the top items keyed through `SelectorLambda` 26 and 27, then a trailing `emptySecondary` slot. Without them, it emits a single `emptyPrimary` placeholder. In both cases it then adds all `items` with selectors 28 and 29. The `else` branch treats `p1` as a Boolean and writes it into `StopGroup.isExpanded` before calling `onClick`, so the handler already sees the new value. Neither case has anything to do with the others in the dispatcher.

I'm moving the route list into a `LazyListScope` extension in the route package. It takes the `ValueBox` directly and names the fields `pinnedRoutes` and `allRoutes`. The item order and the selector and `PageItemContent` indices stay the same. The leading slot before the pinned routes becomes `iconSecondary`, which is a deliberate visual change to check. An extension fits better than keeping a dispatcher kind, because the callers can build the list directly without going through a kind number.

The stop group toggle probably belongs in the new stops screen code. I still need to confirm that it keeps the "store `isExpanded`, then call `onClick`" order. Every place that constructs `LambdaDispatcher` with kind 21, or relies on the fallback branch, has to switch to the new code. I also need to check that the `when` still covers every remaining kind once `else` is gone. Tests should pin down three things: the item sequence with and without pinned routes, the keys and content types, and that the toggle sets the flag before the click handler runs.